On the achievement screen, the left and right graphs can both end up plotting the same data, typically the rate data. The same can happen when the system re-creates a graph fragment. Each graph should always show its own series and title, so users see both their counts and their rates correctly.

Today UserAchievementGraphFragment keeps its data in a static list, and getInstance overwrites it each time. Whichever fragment builds its view last reads the latest list. The chart fragment works around this by executing each replace immediately, and its comment explains that this is the reason. The real cause is the shared static list. The flag is also only passed through a constructor, and the fragment has no no-arg constructor, so the system cannot re-create it.

I will make the list an instance field and put the flag and the items into the fragment's arguments. I will read both in onCreate and add a public empty constructor so the fragment can be instantiated again. Once that is in place, the chart fragment's comment about the static field no longer holds. I will shorten it, but keep the immediate execution. A test should build two graphs with different point counts, restore one through Fragment.instantiate with its arguments, and check the point counts and the rate title.